On the cascading class → sort → type selection screen, picking a different class leaves the previously chosen sort and type, and their lists, still showing. Picking a new sort likewise leaves the old type. Dependent selections should reset whenever a parent choice changes, so users can't submit mismatched combinations.

Right now the class list's item click handler only writes the new cID and cName into ClassesIDtv and ClassesNametv, then starts a thread, which probably loads the sorts for that class. SortIDtv, SortNametv, TypeIDtv and TypeNametv keep whatever was picked before, and the sort and type lists still show the old class's entries until something refills them. The sort handler has the same gap for the type fields. So a stale sort or type can sit beside a new class.

I'll clear the dependent text views right inside each click handler, before the thread starts. I'll also empty the lists by calling FillSortData and FillTypeData with an empty String array, instead of adding a separate reset routine. Selecting a class clears both sort and type; selecting a sort clears only type. FillSortData and FillTypeData still need a look to confirm an empty array is handled cleanly. A test should pick class, sort and type, then choose another class and check that both downstream fields and lists are empty until reloaded.